On devices older than API 17, turning off airplane mode fails silently even with root. The code shells out to a `settings` command that those releases do not have. Airplane mode should actually switch off on these older devices, and listeners should still get the mode-change broadcast.

Right now the service only acts when `Shell.SU.available()` is true. On JELLY_BEAN_MR1 and later it checks `Settings.Global`. On older releases it reads `Settings.System` and, if airplane mode is on, runs `settings put system airplane_mode_on 0` plus an `am broadcast` through `Shell.SU.run`. The `settings` command-line tool is not present on those releases, so the write never happens. The broadcast may still go out, but it announces a mode change that never took place.

On pre-MR1 the system table is still writable through the normal API, so I'll write it with `Settings.System.putInt` using `Settings.System.AIRPLANE_MODE_ON`. The broadcast keeps going through `Shell.SU.run`, because an app probably cannot send that broadcast without elevated access. I'll keep the whole branch inside the root check. I'll also extend the comment to say why the older branch goes through the API. The newer branch stays as it is. A test on an old-API device should check that `airplane_mode_on` reads 0 afterwards and that the broadcast is still sent.